The live-room bottom panel component is out of step with several APIs it calls. The fans discount countdown is now accessed directly rather than through a shared instance. The effect trade guide's gift-icon click notification has been renamed to follow the same "notify service after…" naming the diamond manager already uses. The bottom panel's fans-joined setter and the game box dialog's "other item" click-listener setter have also been renamed. The component needs to build and behave exactly as before against these updated APIs, so the bottom panel keeps working in the live room.

Today the component reaches the fans discount countdown through `FansDiscountCounter.instance`. It adds `fansCountDownListener` on INIT and RESTORE and removes it in both `onRoomExit` and `onDestroy`. After the gift icon click, it schedules three follow-ups and adds each returned disposable to the composite only when it is non-null. One of those is `EffectTradeGuideManager.instance.scheduleGiftIconClickNotify()`, which sits oddly next to `DiamondRPManager.notifyServiceAfterGiftIconClick()`. `fansClubJoined` calls `setVerticalBtnPanelJoined(true)` on the panel. The game box dialog gets its callbacks through `setOtherItemClickListener`. Each of those names has changed on the other side, so these call sites have to follow. The fans component, the fans guide delegate and other callers are being moved in the same way.

I am only renaming call sites and not changing any behaviour. The countdown listener is still added and removed at the same lifecycle points. Removing it twice, once on exit and again on destroy, stays harmless as long as `removeListener` tolerates a listener that is not registered. Because the counter is now reached without `.instance`, it is probably a Kotlin `object`. Its state is then process-wide, just as the old singleton's was, so keeping listener removal in both places still matters to avoid leaking the component. The effect trade guide call keeps its nullable return and the `?.let { addToComposite(it) }` pattern. I still need to confirm the renamed method really returns a nullable disposable. I also keep `.instance` on `EffectTradeGuideManager` here, because this call site still goes through it.

A test should pin down three things. The countdown listener receives ticks after INIT or RESTORE and stops receiving them after exit or destroy. A gift icon click still leaves a disposable in the composite whenever the effect trade guide schedules something. Joining the fans club still marks the panel as joined.